After the free daily spin, the wheel skips the 2-gem spin and goes straight to the 4-gem price. Money, gem or grenade prizes from a paid spin are sometimes not saved either, so they can be lost on restart. Spins should go free, then 2 gems, then 4 gems, and every prize should be saved.

In useSpin, spinId 0 (the free spin) jumps straight to 2, so the 2-gem step that spinId 1 should stand for is never reached from the free spin. The doc comment, "moves 0 or 1 to 2", describes this, but it is the bug. Setting 0 to 1 gives the sequence -1 to 0, 0 to 1, 1 to 2, and I will update the comment to match. The addFreeSpin behaviour stays as it is.

The save problem is in setSpinResult. The money, gem and grenade puts are never flushed there. The comment says useSpin flushes them when it changes spinId, so a spin that leaves spinId where it is, probably the repeated 4-gem spin at 2, leaves the prize only in memory. Item prizes already call saveAndFlush. Rather than depend on useSpin's branches, I will call flush() in setSpinResult right before useSpin, so every outcome is written, and drop the now-false sentence from its comment. Tests should check that spinId 1 is saved after the free spin, that the next spins cost 2 and then 4 gems, and that the saved money, gem and grenade values match the profile after a 4-gem spin.